Request task classes set their handler message codes with bare numbers, such as 10010 in QueryMessageSettingTask. These are hard to read and can drift from the codes that handlers compare against. Each task should use the shared, named message codes so senders and receivers stay in step.

Right now QueryMessageSettingTask calls setMessageWhat(10010) in its constructor. The handler that receives the result probably switches on a named constant in the Constants class for the message-status-type query. Nothing in the code ties this literal to that name. If the code changes in one place, the task would quietly post a message the handler no longer recognises. The cause is duplication: the same number lives in two places.

I'll import com.huawei.echannel.constant.Constants and pass the matching named code, MSG_CODE_QUERY_MESSAGE_STATUS_TYPE. I prefer this over a private constant in each task, because a per-class constant would still duplicate the value. The same substitution is needed across the sibling tasks, for example the submit, update and query-detail tasks. Before switching, I still need to confirm that each named constant actually equals the old literal, so the dispatched what values do not change. A test should check that each task's message code equals the constant its handler expects.